Ad calls across the app go through several different manager entry points, each with its own package and accessor style. In this activity, the slots 1020, 1030 and 1040 should be warmed through the one shared ad manager that the rest of the app is moving to. Having a single API keeps slot handling consistent and easier to maintain.

Right now initViews in WifiOptListActivity imports AdManager from the ads package and calls getInstance().refreshSlot three times. Slots 1020 and 1030 take no size. Slot 1040 is sized from the ad_slot_width dimension, with 0 as the second dimension. Other screens import AdManager from adloader or ads, and some use lazyInstance, so there are parallel managers. That makes it hard to reason about which cache a slot is really warmed in. The target is the admanager package with a Kotlin-style instance property, and refreshSlot is the common warm-up call there. In this file only the import and the accessor change. The slot IDs, the dimension and the trailing 0 stay the same, so the preload behaviour should stay the same.

Other files need more than a rename. clearSlot, preloadAd, preloadNativeAd and preloadFullScreenAd become refreshSlot. loadFullScreenAd becomes loadAd. The callback and scope named arguments change to adFallOutCallback and coroutineScope. Those files are changing alongside this one. Any leftover references to the ads or adloader managers still need a look before the old classes can go away. A test should check that opening this activity asks the shared manager to refresh 1020, 1030 and 1040, with 1040 at the ad_slot_width size.